When the app opens from a notification or a deep link, the splash screen starts the home screen without the launch data, so the user lands on home and never reaches the content they tapped. Home should receive those extras.

In the non-referral branch, the splash screen builds a local variable named `intent` for `ComposeHomeActivity`. That local shadows the activity's own `intent` property. So `intent.extras?.let { intent.putExtras(it) }` reads the extras of the freshly built home intent, which has none, and puts them back onto itself. Nothing from the launch intent carries over, and whatever reads notification or deep-link extras in home gets nothing.

The fix is to rename the local to `homeIntent`, so `intent` once again means the activity's launch intent, and to copy its extras onto `homeIntent` before `startActivity`. The NEW_TASK and CLEAR_TASK flags stay as they are. Renaming is cleaner than writing `this.intent` or `getIntent()`, because the shadowing is what hid the bug. A short comment helps show the copy is deliberate.

The referral branch is left alone. A test should launch the splash with known extras and assert that the started home intent carries them. It should also cover a launch with no extras, which should still start home normally.